Every presenter checks server replies against its own copy of the literal "success" msg. If the backend changes that word, or someone mistypes it in one place, some screens quietly stop handling successful replies. The success marker should be defined once and shared by all presenters.

In WebContentPresenter, both callbacks compare model.getMsg() against the literal "success". The agreement-list branch calls setAgreementList on a match and otherwise shows getDescribe(). The agreement-detail branch calls setAgreementDetail only on a match and shows nothing otherwise. The same literal is repeated across WorkPresenter, WalletPresenter, LoginPresenter, OrderListPresenter, WithdrawPresenter, UpPickPresenter and more. I want one named value in the existing constant class, Params, as SUCCESS_MSG, imported into each presenter. That is simpler than a helper on the base models, because the models differ: BaseDataModel, BaseListModel, NoDataModel, and VersionModel, which stands apart.

Behaviour must not change. The constant has to hold exactly "success", and the comparison stays model.getMsg().equals(...). So a null msg or a null body fails just as it does now, and I leave that alone here. Every remaining literal across the presenters needs a search, including the second callback in UpPickPresenter. A test should check that a "success" reply still reaches setAgreementList and setAgreementDetail, and that any other msg still shows the describe text in the list callback.